ActionSheetDialog2 picks its layout and its button backgrounds by raw integer resource IDs instead of named R references. These numbers only hold for one particular build of the generated R class. Any change to resources can shift them, which would inflate the wrong layout or give the confirm and cancel buttons the wrong drawables. The dialog should refer to its layout and button backgrounds by name, so it keeps working as resources change and the code reads plainly.

Right now build() inflates its root view from the literal 2131428278 and then looks up children through R.id constants. The button-setup code assigns backgrounds with literals too. 2131165558 is used whenever only one button shows: the default-confirm case where neither button was set, confirm alone, and cancel alone. When both are set, 2131165557 goes on confirm and 2131165556 on cancel. The R.id lookups already show the class can use generated names, so the literals are the odd part. They are tied to one aapt numbering and are likely to break as soon as any layout or drawable is added.

I'll replace each literal with its named constant. The layout becomes R.layout.view_alertdialog. Going by the single-versus-paired split, the backgrounds become R.drawable.alertdialog_single_selector for the single-button cases, alertdialog_right_selector for confirm when paired, and alertdialog_left_selector for cancel when paired. The left/right split matches the usual placement of cancel on the left and confirm on the right. I should still check the layout to confirm that ordering, and confirm that all four resources exist under these names. The visibility logic and the iconView handling stay the same; only how the resources are referenced changes.

Other classes such as ConfirmDialog2 and the adapters use the same literal pattern, so I'm converting them in the same pass.

The build itself is a useful check, because a wrong name fails to compile. A manual or instrumented test should cover all four button combinations and confirm that each shows the expected background. The both-unset case also needs checking: it should show a visible "确定" button with the single-button background.